The proxy settings class carries a set of duplicate alias accessors kept only for older callers, next to its real getters and setters. Callers such as the proxy configuration dialog, submission and system-proxy code should use the one primary set of names. The aliases can then go, leaving one clear way to read and write proxy settings.

Today ConfigureProxyAction stores the server with setProxyServer. Its dialog refresh reads isUseProxy, isProxyDefined and getProxyServer. Each of these is a thin alias in ProxyParameters that just forwards to setProxyHost, getUseProxy, isProxySet or getProxyHost. The aliases are grouped under a note saying they are the names used by the v2007 code. Keeping two names for each concept invites drift. So I am deleting the alias block and pointing every caller at the primary accessors, rather than keeping aliases and deprecating them. The behaviour is identical because the aliases only delegate. The dialog still selects the checkbox from getUseProxy, still fills the fields only when isProxySet holds, and otherwise clears them.

Other callers need the same edit: SubmitTax and SetSystemProxy use isProxyEnabled and isProxyConfigured, and other users of the aliases probably exist, so I'll search and let the compile catch stragglers. A test should save host, port and the use-proxy flag through the dialog, then confirm that refresh shows them again and that empty fields appear when no proxy is set.